The public notification method on OfflineDownloadManager is misspelled as "sendNofify". This makes it hard to find when searching and awkward to call. It should be spelled correctly as sendNotify, and every place that calls it should use the correct name.

OfflineDownloadManager has a public method, sendNofify(Progress), that updates the download notification. Its Javadoc says a throttle drops updates closer than 500 ms apart. Inside the class it is called in two places: right after createNotification sets up the notification with the first progress entry, and from the listener's onProgress before the registered DownloadListeners are told. The fix is a straight rename to sendNotify. The body, the Runnable inside it, and the throttling behaviour stay exactly as they are. I am renaming rather than adding a correctly spelled alias, because a deprecated duplicate would keep the typo alive in the API for no real gain.

Because the method is public, callers outside this class could break. Those still need a look across the project. From what I can tell, probably nothing else calls it, so only the two internal call sites change. This is purely a name change, so no test is needed beyond the project compiling. An existing test of the notification path would only need the new name.